The resource authoring implementation does not build against the current interfaces and misbehaves when creating resource instances. Its `createInstance` overloads take the child reference first and the parent second, the reverse of what callers pass. This silently swaps parent and child. Extension names supplied by the caller are ignored entirely. Even if they were read, only names already in the list would be added. Semantic relations read from connections are held in the wrong type. Resource instances should aggregate under the right parent, carry every requested extension once, and the class should compile cleanly.

All three `createInstance` overloads in `VPLMResourceAuthoring` are declared with the child reference first and the parent second. This covers the deprecated one with an external ID, the deprecated one with only attributes, and the one taking a `List<String>` of extensions. The bodies use the names `iParentReference` and `iChildReference`, so each method is consistent on its own. The trouble is that callers, and probably the `IVPLMResource...` interface these methods override, put the parent first. A caller passing (parent, child) ends up with the parent treated as the child. The aggregation rule is then checked the wrong way round and the instance is created under the wrong reference. I will swap the order in the three signatures and leave the bodies alone. Because they refer to the parameters by name, they become correct once positions match.

The extension handling has two separate bugs that hide each other. `nbExt` starts at 0. When `iExtensions` is non-null the code calls `iExtensions.size()` and throws the result away, so `nbExt` stays 0 and the loop over caller extensions never runs. If I fix only that, the second bug shows up. The guard adds `value` only when `extensions.contains(value)` is already true, so new extensions would never be added and duplicates would be appended. The intent is plainly to add each extension once. I will assign the size to `nbExt` and negate the `contains` test. The check that rejects a second resource extension inside the loop will then actually run, so a caller who passes a conflicting resource extension now gets the exception it was meant to get. That is a change in behaviour worth noting.

In the code that deletes connections along with an instance, the result of `super.getSRsFromEntity(...)` is stored in a `String[]`. The inherited method now returns `PLMxSemanticRelation[]`, so that line no longer compiles. The only use is `SRs.length <= 2`, which decides whether to drop the connection when this instance is the last one in the semantic relation apart from the target. That check works the same on either array type. So I only need to change the local type and import `PLMxSemanticRelation`, not touch the logic.

`setInstancePositionMatrix` carries `@Override`. Since it fails to compile, the interface probably no longer declares it. I'll drop the annotation but keep the method, which still delegates to `VPLMProductAuthoring.setInstancePositionMatrix`, so existing direct callers keep working. Removing the method outright is the other option, but that is a wider API decision than this fix needs.

Beyond this class, I need to check every call site of these `createInstance` overloads. Any caller that was written to match the old child-first order, whether by accident or on purpose, would now be reversed. Those callers have to be updated together with this class, and any subclass overriding these methods needs the same reordering.

Tests should pin down that creating a resource instance with (parent, child) gives an instance whose parent is the first argument. They should check that extensions passed in `iExtensions` end up on the instance exactly once, even if the same name appears twice. They should check that a null `iExtensions` is still accepted, and that a second resource extension in the list raises the expected exception. A deletion test should confirm that a connection whose semantic relation holds two or fewer entries is still removed.